In MyCreditActivity, the local that holds how long to wait before hiding the progress dialog is called `op`, which says nothing about what it is. Give it a name that states its meaning so the minimum-loading-time logic reads clearly, with behaviour left exactly as it is.

Right now, after a submit finishes, the code takes the time since `submitStartTime`. If that is greater than `minLoadingMillis`, it waits 100 ms. Otherwise it waits for the rest of the minimum, `minLoadingMillis` minus the elapsed time. That wait goes into `new Handler().postDelayed(...)` to call `hideProgressDialog()`. The value is plainly a delay, but it is named `op`, and the reader has to work that out from the comment above it. I'll rename it to `delay`. Nothing clashes with that name in this method. The ternary, the 100 ms fallback and the posted runnable all stay as they are.

Similar cleanups are going on in the oil activities. There, the value being renamed is the elapsed time, so it becomes `elapsed`. Here the variable holds the wait, not the elapsed time, so `delay` is the accurate name. I'm leaving the elapsed subtraction inline rather than pulling it out, because that would go beyond a rename. This is purely a name change, so no new test is needed. An existing check of when the dialog hides, if there is one, should pass unchanged.